Image display in ShopCarActivity and several other screens goes through `d_2.a(context).a(uri, view)`, a call whose meaning is unclear. We want these screens to use the image loader's standard, readable entry point instead, so the code can be understood and maintained. The images they show must stay the same.

In ShopCarActivity, the empty-cart picture in `carImage` is loaded by calling `d_2.a(ShopCarActivity.this).a("drawable://" + R.drawable.buyproductemptyicon, this.carImage)`. The class and method names say nothing about what they do, and they take an Activity context. The same pattern shows up in many other places that load `drawable://` URIs or remote URLs: JoinShopCallBack, ShopStatusCallBack, ShopInfoCallback, ExchangeFragment, SetRecordActivity, MeCenterActivity, ShopSettingActivity and YoumiDLActivity. I'll switch all of them to `ImageLoader.getInstance().displayImage(uri, view)` and replace the `d_2` import. I'm doing every call site together so no file still depends on `d_2`, which keeps the option of dropping it later. Other call sites should be searched for too.

`getInstance()` takes no context, so the loader has to be configured once before the first call, probably in App. That needs checking. If it isn't done, the first `displayImage` could fail where the old per-context call did not. The try/catch blocks in ShopSettingActivity stay in place. A test should open the empty cart and confirm that `buyproductemptyicon` appears in `carImage`, and do the same on the other screens.